The ItemCardHost constructor assigns all its fields first and calls super(2) only as its last statement. Java does not accept that order, so the class fails to compile. It must compile and still set up its Lambda base with arity 2.

Right now the ItemCardHost constructor stores modifier, contentPadding, colors, the text and style pairs, the list, and the changed, changed1 and defaults ints into fields. Only then, at the end, does it invoke super(2) on Lambda. Java requires the explicit superclass constructor call to be the first statement. Because this one sits after the field assignments, the compiler rejects the class. Nothing reads these fields during construction, and the parameters do not depend on the base class being set up first. So running the Lambda constructor first changes no observable state.

The fix is to move super(2) to the top and leave every assignment and the arity value as they are. I won't restructure the constructor or drop the Lambda base, because the invoke logic probably relies on being a Function2 with arity 2. Other classes with the same pattern probably need the same fix and are worth checking. A test only needs to show that the class compiles, that it can be built, and that it reports arity 2.